Several Player fields carry names that hide what they hold. Lives are stored as `energy`, the coin total that carries between levels is `power`, and the per-level coin count is `coins`, so tests and HUD code read ambiguously. The fields should be named for their meaning, and the save/load test should use those names.

Right now Player keeps lives in `energy`. The running coin total, which saves with the level and score and turns into a life at a hundred, sits in `power`. The per-level tally of coins is called `coins`. So anyone reading `Player.coins` gets the wrong value. I am renaming across Player, GameScreen, Hero, Pickup and the tests to `lives`, `coins` and `levelCoins`. At the same time `dropCount`, `animIndex`, `stateParam` and `itemTaken` become `kills`, `characterType`, `direction` and `airFireUsed`. Pickup's call becomes `addCoin`. Swapping the `coins` name between two fields is the risky part: every reader must move together, or the compiler will quietly accept a wrong field.

In this record test, saveGame must still write the byte layout {level, lives, coins, score low, score high}. With 300 as the score that gives {2, 4, 77, 44, 1}. loadGame must restore `lives` and `coins`, not the per-level count. The test keeps those byte values and only changes which names it sets and asserts.